The flag on the registration selection page is named as if it meant the terms were already accepted, but when set it does the opposite: both buttons show the terms page first. The name and several comments mislead readers, so the name should state what the flag actually does.

Today `RegisterSelectionFragment.tncAccepted` is set to true by `ShowRulesListener`, `OpenSelectionCallback` and the info page's `openSelection` path. `FacebookButtonListener` and `EmailButtonListener` read it, and when it is true they open `AgreementWebViewFragment` before login or e-mail sign-up. The field's own doc already says this, yet the name and the `ShowRulesListener` comment ("marks the terms as already accepted") say the reverse. I am not inverting the value or the branches, because every caller and reader agrees on the current behaviour. Only the name is wrong, so I am renaming it to `showTermsFirst` and fixing the comments.

This is a pure rename, so every reference has to move together. That includes the two e-mail callbacks that copy the flag into `EmailRegisterFragment.hasSavedProfile`. That mapping reads oddly and probably deserves a separate look, but I am keeping its behaviour as it is. A test should pin the unchanged behaviour. With the flag true, Facebook pushes the terms page onto the back stack and e-mail opens it without a back-stack entry. With it false, both go straight on.